A hotel search runs with certain check-in and check-out days, but when a hotel in the result list is opened, the detail screen can show different days. These are the days saved from an earlier date pick. The detail screen should always receive the dates the list was searched with, as startTime and endTiem. Stale dates there lead to wrong prices, wrong availability and bookings for the wrong nights.

The hotel list is opened with a check-in and check-out time from the search. When a row is tapped it starts HotelDetailActivity2 with startTime and endTiem extras. It looks like the list, or something it uses, also reads the "date" shared preferences, where dateIn and dateOut are kept as yyyy-MM-dd strings from an earlier pick. When those preferences hold values, they probably win over the dates the list was actually searched with. I still need to confirm exactly where the preference read happens before I move it.

The fix I want is for the dates carried by the list's own intent to be the ones handed on to the detail. I do not want to clear or rewrite the stored preferences. Other screens may still rely on them as a default for the next pick, so touching them could break those screens. Deciding at the point where the list builds the detail intent keeps the change local.

The test needs stored dates that clearly differ from the searched ones. I write dateIn as ten days from today and dateOut as twelve days from today, using commit so they are in place before the activity starts. Then I open the list with HotelSteps.hotelList(1, 3), which probably means in tomorrow and out in three days. I click the first row and check the started detail intent. startTime must equal DateUtils.getDayLongTime for today plus one, and endTiem must equal it for today plus three. Working the dates out through Calendar, rather than hard-coding them, keeps the test right across month and year boundaries.